The outdoor workout screen keeps the display awake by passing a bare number, 128, to the window flags. Nobody reading it can tell what that does. Window and intent flags across the app should use their named framework constants, with no change in behaviour, so the code can be read and checked.

When the workout starts, Activity_WorkoutOutdoor sets up the view model's activity type and starts the WorkoutTickTimer. Then it calls getWindow().addFlags(128), which is meant to keep the screen on during the session. Other places pass bare numbers too: the intervals upload and import tasks call addFlags and clearFlags with 128, and TaskCallback uses 1073741824 and 268435456 for intent flags. It works, but a reader has to decode each number or rely on a comment.

I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The constant is a compile-time int equal to 128, so the call behaves exactly as before. I don't need to rewrite the comments around it either. The same swap goes into the other files, with Intent.FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK in TaskCallback. I don't think a behavioural test adds much. At most, a check that the keep-screen-on flag is set on the window once the workout has started.